RemoteUpdateBadgeRepository_Factory, like several sibling factories, implements an interface named an1 from the ir.tapsell.plus package, and uses that same type for all four of its dependency providers. That ties our repository wiring to a type from an unrelated package with an unclear name and contract. The factory should instead implement the dependency-injection library's own factory and provider contracts, so the graph wires it the normal way. Its behaviour must stay the same: creating the factory fetches nothing, and get() builds the repository.

Today the class implements an1, and its four fields hold an1 instances: appApiProvider, localStorageProvider, updatesBadgeDataStoreProvider and getInternetConnectionUseCaseProvider. The private constructor and the static create take the same four an1 parameters. The class doc says no dependency is fetched until get(). The comment in create warns that all four parameters share one type, so swapped arguments compile but fail with a ClassCastException on the first get(). Nothing about that contract is wrong. The problem is the type it is expressed in. It comes from ir.tapsell.plus, its name tells a reader nothing, and a reader cannot see from this file that it is a provider.

I will replace an1 with Dagger's own types. The class implements dagger.internal.Factory, and every provider field and parameter becomes dagger.internal.Provider. That is the contract Dagger-generated factories normally use, so components can pass their providers in directly. The constructor body, the field names, the create signature order and the get logic stay as they are. Only the imports and declared types change. Both types stay raw, so the positional hazard that the create comment describes still holds, and that comment stays accurate. Giving each parameter a distinct generic type would be a separate piece of work.

The same switch is needed in the other factories that use an1. RemoteSocialLinksRepository_Factory, FeatureConfigsRepository_Factory, ChallengeViewModel_Factory and MainFragmentViewModel_Factory all follow the same pattern. Whatever calls create() with an1 instances probably needs a look too, so that it passes Dagger providers instead. A test should build the factory from four stub providers that count their calls. It should check that create() calls none of them, that get() returns a RemoteUpdateBadgeRepository, and that a second get() asks each provider again.